In the custom app icon picker, the selected mask shape is marked with a blue frame. The selection highlight should be amber instead, so that the checked shape matches the intended selection colour and stands out clearly. Unchecked shapes should keep their transparent background.

Right now the binding for a shape item registers on the shape's checked observable, sets the icon from getIconRes, and paints the root background 0xFF4A90E2 (an opaque blue) when checked, or fully transparent 0x00000000 otherwise. The class comment also says the checked item gets a blue frame. The behaviour works; only the highlight colour is wrong for what is wanted.

The smallest fix is to swap the checked colour literal for opaque amber, 0xFFFFB300, and update the comment to say amber so it stays accurate. I keep the transparent unchecked value, the registration and the null guard as they are. Pulling the colour into a resource might be cleaner, but that reaches beyond this binding. Other shape or picture item bindings probably use the same blue and still need a look for consistency. A test should check that a checked shape yields an amber background and an unchecked one a transparent background.